The credits screen test expects a "© <current year> Lugano Hockey" line between the version and the device id. The configuration names no copyright holder, so the screen does not show that line. The test should match what the credits actually display.

The credits test opens home through ralsavia://OPENCREDITS and reads the dialog texts by index. It expects "Version 1.0" at position 0, a copyright line built from Calendar's current year and "Lugano Hockey" at position 1, and the device id at position 2. The configuration's copyright holder has a default value of "", so the credits show no copyright line. The device id therefore comes straight after the version, and the test reads the wrong positions.

I'll take the copyright assertion out and check that text 1 starts with "Device id: ". I'll add a short comment saying the line is missing because no holder is configured, and rename the test so its name no longer mentions the copyright. The Calendar import is then unused, so it goes. I'm not adding a fake holder to force the line back: the test should reflect the real default. The privacy-button part of the test stays the same.